Two tests in the chart tests are weak. The unknown-word test has no time limit, so a hang during recognition would stall the suite instead of failing it. The coherence test does not confirm that the loose construct actually comes first among the minimal spanning analyses. Without that check, picking the coherent analysis over the loose one proves nothing.

Right now unknownWordGivesNoAnalysis runs Recognizer.analyze on "John flew home" with a plain @Test. If the recognizer loops on an unknown word, the whole run blocks. A JUnit timeout of 20000 ms turns that into a failure and leaves the assertion alone. In bestAnalysisHasTheHighestCoherence, I add a Construct with no bound role over both words at state 0. I then expect two minimal spanning analyses and a best analysis rooted in "SubjVerb". The test never checks the order of the two analyses, so getBestAnalysis could pass just by returning the first one.

I want the loose construct to be listed first, so that a passing test means coherence scoring beats list order. I base it on "ProperNoun" rather than "RefExpr", on the expectation that this one is found first. I still need to confirm that against the grammar `g`. The new assertion compares loose.getID() with the first element of the first vector from getMinSpanningAnalyses(). That probably needs a java.util.Vector import in this file, and I should check for it. The existing count of 2 and the "SubjVerb" root check stay as they are.